Several identifiers misdescribe what they hold. The messaging service calls the server-encoded form id a "fake" id, and related code uses names like questionSetKey, serverId, data and added. Readers misjudge which ids are encoded, so the names should reflect their contents without changing behaviour.

In onMessageReceived the service parses the "form_id" entry of the data payload with Long.valueOf and stores it in fakeFormId. It checks it against null, decodes it with IdCodec.fromServer into formId, and schedules JobNewDataService with that id. The value is not fake. It is the id as the server encodes it, and the name hides that it still needs decoding. I rename it serverFormId, which pairs with the formIdAtServer naming used elsewhere. Behaviour stays the same: a missing or non-numeric form_id still throws into the catch that logs it, and the preference is still set only after scheduling.

The same cleanup touches other code. In FormSync, questionSetKey becomes formIdAtServer. In ViewUtils.shareForm, the parameters become photoId and formId. In FormSummarySync.reviewParticipant, the parameters become userId and formId so they match the user_id and form_id query order. In ContentMappers, questionUri becomes participantUri. In ParticipantAPI, the maps become questionIds and answers. Callers of reviewParticipant probably still need a check that their argument order matches the new names. A test should pin that a numeric form_id schedules the job with the decoded id.